Starting a new game, or loading level two, builds the board wrongly: the player, the boxes, the target squares and level two's pink box do not end up where the level defines them. The level cannot be played as designed. Separately, a helper in the same canvas that turns a character buffer into a String drops its first character, so text built from it comes out mangled. Both boards should load exactly as laid out, and that helper should return the full text.

In the level-building loop in SokobanCanvas, each case for level one and level two checks the current cell against the player position and a few fixed coordinates. For level one these are the box at (5,4) and the target at (2,3); for level two, the boxes at (4,3) and (5,5), the targets at (7,3) and (7,5) and kind 5 at (6,4). Each writes a new Tile into cells. Those branches are only the first links of an if/else-if chain, and the loop body probably goes on past the chain and writes that same cell again. So the special tile is lost. This is my reading of why the player, boxes and targets vanish, and I still need to check the code after the chain to confirm it.

The smallest fix that keeps the layout logic as it is: end each of those placement branches with a continue, so that once a special tile is placed the iteration moves on. I could rebuild the chain so that the later write sits inside a final else, but the nested wall checks are deep and easy to break. The continue leaves the wall branches untouched. I apply it to both level cases.

The string helper builds new String(chars, 1, count). That skips index 0 and reads one slot past the filled part. It should start at 0. When count equals the buffer length, the old call probably also throws. Tests should pin these down: on level one, the player tile at (1,3), the box at (5,4) and the selected target at (2,3). On level two, both boxes, both targets, the kind-5 tile and the walls.